In the feed view model factories, the provider of `CreatePostUseCase` is named as if it were a report API. The field, the constructor and `create` parameters, and the `provideInstance` parameter all carry `reportApi`-style names. Anyone reading or debugging the wiring is led to think a reporting dependency sits in that slot when it actually supplies post creation. I want that dependency named for what it is, consistently in every factory that receives it, including the service feed factory. No change in behaviour, argument order or public signature types should result.

Right now `ServiceFeedViewModelFactory` holds a `Provider<CreatePostUseCase>` in a field called `reportApiProvider`. The constructor and the static `create` method take it under that name. `get()` calls `reportApiProvider.get()` in the 30th argument position. `provideInstance` receives the resulting `CreatePostUseCase` as `reportApi` and passes it straight into the `ServiceFeedViewModel` constructor. The type is correct everywhere, and only the name is wrong. Nothing in this slot reports anything, so the name tells a reader the opposite of what the slot does. Sitting right next to `createPostConverterProvider`, it also hides that the two belong together.

My plan is a pure rename: `createPostUseCaseProvider` for the field and the provider parameters, and `createPostUseCase` for the unwrapped value in `provideInstance`. That follows the convention the file already uses for its well-named dependencies, such as `getTrackerUrlUseCaseProvider` and `getTrackerUrlUseCase`. I keep the parameter in the same position in all four places: the field assignment, the `get()` chain, the `provideInstance` signature and the `create` pass-through. Argument order, evaluation order and types therefore stay exactly as they are. The comments in the file stay true after the rename. They say providers are called left to right, that each type appears once, and that a wrong position fails to compile.

The same misnaming appears in the sibling factories: `CommunityFeedViewModelFactory`, `ActivityFeedViewModelFactory` and `PostDetailViewModelFactory`, and probably others that take this dependency. I want them all renamed together. If only one file changed, the names would drift between factories that are otherwise laid out in parallel. Each of those files needs its field, constructor parameter, assignment and `get()` call updated, plus its `provideInstance` and `create` parameters where it has them. I still need to search the project for any remaining `reportApi` references tied to `CreatePostUseCase`, so none is left behind.

I considered a broader cleanup, because several other names in this file are just as unclear. `orderCreateApiProvider` holds a `GetRecentCommentsUseCase`. `intPairQueryProvider` holds a `UserPubSuspendUseCase`. `shopRequestProvider` becomes `likePostUseCase` in `provideInstance`. Fixing all of them at once would be tempting. It would also make the change much harder to review across four or more parallel files. I am keeping this to the one dependency I set out to fix; the others can be handled in a separate change.

The rename can't break callers. Java call sites bind by position and type, not by parameter name, so any code calling `create` or the constructor compiles unchanged. The field is private, so nothing outside the class can reference it. The one real risk is a partial edit. For example, the field might be renamed but a `get()` call still names the old identifier. That fails to compile rather than misbehaving, so a clean build across the module is the main check I need.

For tests, behaviour is identical, so existing tests that build these factories should pass without edits. If I add anything, the useful thing to pin down is that the `CreatePostUseCase` handed to `create` is the exact instance that reaches the constructed view model. That guards the slot's wiring no matter what it is called. It is worth checking whether such a wiring test already exists before writing a new one.